On the image screen, pictures that sit in the selection tray (already downloaded to the phone, with the rating written into the file itself) cannot be rated. The rating action checks the camera transfer status, which does not apply to such an image, so the user gets a "busy" or error message. Sending a batch of selected images from this screen should also keep the UI responsive and use the common send flow. The memory card picker should show and switch the card the camera's item listing actually uses. RalmeZaView's card picker needs the same fix.

Right now `handleTransferError` reads `ImageManager.getStatus(item).code` and lets rating go ahead only when the code is 1. Any other code falls through to a message, starting from `R.string.str_common_busy`. A tray image is a synthetic `CameraItem` whose rating goes into its own file, so the camera-side transfer status tells us nothing about whether it can be rated. I'll let the check pass when `item.synthetic` is set and leave the status check for real camera items unchanged. I'll also update the doc comment to say a tray image can always be rated.

The send path builds a `DownloadSendStateView` inside `runOnUiThread` and calls `sendFile(item, Boolean.TRUE)` for each item, right there on the UI thread. I want the send view to run one batch on a background thread instead of issuing one call per item. The plan is a `SendStateView` with its close callback and layout unchanged. I'll call `attachListeners()` on it, then start a worker thread running a `PostSendRunnable` over the copied list. I'll keep that thread in the view's `worker` field so the view can manage it. The copy of `items` into `list` is still needed because the worker runs after the method returns.

The card picker marks the selected volume by comparing it to `camera.currentVolume`, and it switches cards with `camera.downloadDirectory(volume)`. The item listing lives on `camera.getDatabase()`, so the picker should compare against `getDatabase().volume` and switch through `getDatabase().loadVolume(volume)`. It should still request a reload only when the switch returns code 0 and the volume really differs. `RalmeZaView` has the same picker and needs the same edit. I still need to look for any other callers of `currentVolume` or the old view class.

For tests, the tray test should give IMG_0005 a real XMP packet holding a rating of 0. It should check that rating a tray image goes through without the busy message and that the new rating lands in the file. A test that sends from the tray against a local server rule should check that the send completes while the activity stays responsive. For the picker, a test should check that the checked entry follows the database's volume and that choosing another writable card causes a reload.